After logging out, the app lands on the login screen, but the screens that were open while signed in are still on the back stack. Pressing back can take the user back into those screens. After a logout, login should be the only screen left, with nothing from the session behind it.

When the role resolves to UserRoles.NON_USER, MainActivity inflates the public bottom menu. If isLogout is true, it calls navController.navigate(R.id.navigation_login) with no options. That pushes login on top of whatever the signed-in user had open, so back navigation can return to those destinations after the session has ended. A start with no stored user goes to navigation_results, and that case doesn't need changing.

The fix is to pass NavOptions with setPopUpTo(navController.graph.id, true) on the logout navigation, which clears everything up to and including the graph root. I prefer this to popping back to a specific destination because I don't know which screens were stacked. Popping the whole graph is independent of that and leaves login as the single entry. I'm leaving the results branch as a plain navigate.

A test should log out from a deeper screen and then check two things: that back does not reveal signed-in destinations, and that the bottom-nav login/results switching still pages correctly afterwards.